Several parameter names no longer match what they carry. The value passed to getToken goes out as the "token" query parameter but is called orderno, and setSubscribe names a Flowable "observable". The names should match their contents so readers aren't misled, with no change in behaviour.

Right now NetWorks.getToken takes a String called orderno, and a doc comment has to explain that orderno is really sent as the "token" query parameter. The Retrofit method in UrlManager makes the same mismatch, pairing @Query("token") with a parameter named orderno. setSubscribe takes a Flowable named observable and a CommonSubscriber named singleObserver. Those names come from other RxJava types and say nothing true about these arguments. The fix is to rename: token for getToken in both places, and flowable and subscriber for setSubscribe. With honest names, the comment on getToken is no longer needed, so I delete it instead of keeping it in line with the code.

This is a rename only. The query key, the cache header, the RxUtils.applyFSchedulers transformer and the use of subscribeWith all stay as they are. Java binds arguments by position, so callers need no edits. The same tidy-up is worth doing in nearby places with misleading names: webPaeChage's str becomes url, and search's index becomes type. There is no new behaviour to test. A compile and a quick check that the token request still carries its "token" query are enough.